The share-customer client's batch lookup by a list of ids returns its own ShareCustomerVO type under the name detailsByIds. Callers that already work with CustomerVO elsewhere must convert between the two. The lookup should return CustomerVO lists directly, and its name should fit the other query methods.

ShareCustomerHystrix implements IShareCustomerApi as its fallback. Today its detailsByIds(List<Long> ids) answers with CommonResponse.error("网络问题， 查询失败。") instead of a List<ShareCustomerVO>. The method comment says an empty or null id list also gets that error, so callers must check the status before reading the data. The wanted change is to the client contract, so IShareCustomerApi probably changes too: the method becomes queryByIds and returns CommonResponse<List<CustomerVO>>. The fallback has to match exactly, or the class no longer compiles as an implementation. A second method kept only for compatibility would still leave callers converting between the two types, so I rename and retype it in place.

The fallback body stays the same. The ShareCustomerVO import is no longer used here and goes. Callers of detailsByIds and the server endpoint behind it still need a look and probably need updating. A test should check that the fallback's queryByIds returns an error response without data for a normal list, an empty list and null.